The grid and list image rows each repeat the same binding code: the favorite star and its tap, the selection check mark, and the row taps. Any fix to one copy can miss the other, so that shared row behaviour should live in one place.

Today ImageListHolder.bind and ImageHolder.bind each set the favorite star's activated state by counting favorites rows whose FILE_PATH matches the item's path. Each also wires the star's tap to onMediaUpdate with the item's key, shows or hides ivCheck based on selectionMode, marks it with selected, and then calls ImagesAdapter.bindClicks for the row taps. The two copies are identical, and bindClicks already shows the adapter is where shared row logic lives. So I'll widen it into bindRow. It takes the holder, both image views, the dao and the selection flags, and does everything the two holders share. Only the Glide load and the per-layout fields, the name and date in the list row and the video badge in the grid, stay in the holders.

A base holder class is another option. I prefer the static helper because it matches the existing pattern and leaves each holder's fields alone. The WhereCondition import moves to the adapter, and bindClicks' doc comment needs rewriting. Probably nothing else calls bindClicks, but that needs a check. A test should bind both holder types and assert the star state for favorite and non-favorite paths. It should check that ivCheck is hidden outside selection mode and that the star tap delivers the key, the item and the position.